In the SNS friend list, scrolling quickly sometimes puts the wrong person's avatar on a row. A row that gets reused shows a picture downloaded for whoever was in that row before. This happens whether or not the new person has an avatar URL, and whether or not it is already cached. Each row should only ever show its own friend's avatar, or the default picture. Separately, each avatar download leaves its HTTP connection and input stream open, which wastes resources on long lists. These should be released once the download finishes.

Right now getView resets the avatar to defaultBitmap and looks up the URL in the cache. Only on a cache miss does it update the ItemTag position on the recycled ImageView and start an AvatarDownloader. When the download finishes, the handler posts setImageBitmap on avatarView with no check at all. So if the view is rebound to another row before the download completes, the stale bitmap overwrites whatever the new row shows. The same happens when the new row hits the cache, or has a null avatarUrl, because in those cases the tag position is never updated. The root cause is that the view gives the async result no way to tell whether it is still wanted.

My fix has two parts. First, I move the tag update so it runs on every bind, before the null and cache checks. The tag then always reflects the row currently shown. Second, in the posted Runnable I read the view's ItemTag and only set the bitmap if the tag is non-null and its position equals the position the task was created with. I could try cancelling pending tasks per view instead, but the pool is probably already shared and tasks may be mid-network. A cheap check at delivery time is simpler and also covers the cache-hit and null-URL cases. The downloaded bitmap can still be useful to the cache, so I don't throw it away earlier. It is worth checking that every convertView really gets an ItemTag when it is created, because getView now dereferences the tag on every bind without a null check.

For the leak, I wrap the work in try/finally so the connection is disconnected and the input stream is closed even when decoding throws. The existing OutOfMemoryError handler still sees those errors. A test should scroll a reused row from a row whose download is pending to a cached row and to a null-URL row, and confirm the late result is not applied.